In the record detail list, an entry with no images can still show pictures belonging to another record once its view is recycled while scrolling. An imageless record's end section should show no images at all, so that entries never display photos that aren't theirs.

In bindEndHolder I gather image paths from base.getAllImage() into a list. When that list has at least one path, I create a RecordImageAdapter with a horizontal LinearLayoutManager and attach it to holder.imageList. When there are no paths, nothing happens, and the comment above says so outright: the adapter and layout manager are left as they are. RecyclerView reuses holders, so an end holder that last showed a record with images keeps that adapter. It then shows those stale images for a record that has none. The text fields below already handle this by always being set, even to empty strings, so the image list is the odd one out.

The fix is an else branch that calls setAdapter(null) on imageList. I prefer this to attaching an empty RecordImageAdapter because it needs no allocation and no layout manager. The layout manager can stay; the images branch replaces it anyway. I also update the comment so it matches the new behaviour. A test should bind a holder with images, then rebind it with an empty or blank getAllImage(), and check that imageList's adapter is null.